Several test helper classes each carry their own copy of the same steps. One copy opens the settings screen from the main screen through the own logo, the own details and the top bar's right button. Another finds a row in a FunItem list by its label and taps it. The copies in Accounts, Settings and WebViewTest already differ in wait times and failure messages. I want one shared way to do these steps that all tests use, so that a fix or a timing change lands in one place and stays consistent.

Today the Accounts helper in the im test package has openSettings and two clickItem overloads. openSettings clicks "iv_head_logo", moves to the next activity, taps top bar button layout 4 and asserts that a settings activity appears. clickItem walks the adapter of a ListView, compares each FunItem's text to the label, calls performItemClick, idles 100 ms, and otherwise throws "no settings item". Settings in the account package and WebViewTest hold near copies. Settings idles 300 ms and fails with assertTrue(false). WebViewTest has its own tap as well.

I am moving these into the shared Screens helper as openSettings and clickFunItem, next to its existing tap. clickFunItem takes the list id explicitly and idles 300 ms, the longest of the current waits. That keeps slower screens working. Its failure message names the activity class. I am choosing this over having Accounts call Settings or the other way round, because those classes sit in different packages and are package-private. Screens is already the common public entry point. The Accounts overload that defaults the list id to "advancedFunList" goes away, so callers have to pass the id.

In Accounts this leaves the imports for ListView, ListAdapter, FunItem, TopBar and assertNotNull unused, so they go. Any callers of Accounts.openSettings or clickItem in the im tests probably need to switch to the Screens versions. I still need to check for those. A test should pin down that the contact-us path in WebViewTest, and the settings flows, still reach their screens through the shared helpers.